The loader that builds the list of allowed hosts for the WebView contains a whole branch for splitting by an empty delimiter. That branch can never run, because the delimiter is always a comma. The dead path still pulls in several range, sequence and split helper types, which makes the loader hard to read and ties it to classes nothing else in it needs. Please drop the unreachable path and its dependencies. The hosts list the activity receives must stay exactly the same, so that navigation and the saved page index behave as before.

Right now the split step sets `value` to "," and then tests `value.length() == 0`. When that is true, it builds a `RangeSequence` over a `SplitList`, wraps it in a `RangeIterable`, and walks a `SplitIterator` over `IntRange` bounds to cut substrings out of an empty string. The comment there already notes that the delimiter is never empty, so only the else branch runs. The else branch is a plain `StringUtils.indexOf` loop over `value3`, which is "". It finds no comma, so `split` becomes a singleton holding "", and the blank filter further down probably removes that entry. The unreachable branch is the only reason for the imports of `Arrays`, `IntRange`, `Progression`, `RangeIterable`, `RangeSequence`, `SplitIterator` and `SplitList`.

I plan to lift the contents of the else branch up one level and delete the condition and the dead branch along with those imports. I will not swap the loop for `String.split`. That would quietly change behaviour, because it drops trailing empty pieces and treats its argument as a regex. The existing loop keeps every piece, including empty ones, and moves past each delimiter by `value.length()`. Keeping it word for word is the lowest-risk way to leave the output unchanged. I'll carry the two explanatory comments along with it: the one about the empty string giving one empty piece, and the "a,b" example.

The important edge case is the one that actually runs: an empty source string. `indexOf` returns -1 here, so the else arm assigns `Collections.singletonList("")`, and nothing reaches the loop. If the source ever holds text, the loop has to handle leading, trailing and adjacent commas by producing empty pieces, and the filter then drops them. The new `StringUtils.indexOf` with `ignoreCase` set to false defers to `String.indexOf`, which returns -1 when the start index is past the end, so the last iteration ends cleanly. `CollectionUtils`, `EmptyList` and `Initializer` stay imported because the rest of the method or class probably still uses them. I'll check that, and also check whether the split and range helper classes have any other users before anyone deletes them.

A test should call the loader through `AllowedHostsLoader.INSTANCE.invoke()`, which is how `MainActivity` now gets `pages`. It should assert that the result starts with the default site entry and contains no blank string. If the loop's inputs can be reached, a second check should confirm that "a,b" yields "a" and "b" and that empty pieces between commas are filtered out.